The handler that serves the configuration channel methods still depends on our in-house messaging interfaces and hand-built serializer wrappers instead of Flutter's standard message channel API and the stock kotlinx serialization builders. Other bridge handlers are moving to the Flutter and kotlinx types, and this one has to follow so it can be registered on a Flutter channel directly. It must also keep compiling now that the label repository package and the connectivity parameters accessor have been renamed. Each method must behave exactly as it does today, and every reply must reach Dart in the same form.

Today PigeonBridgeHandler implements our own MessageHandler with a handle(message, reply) method, and reply is a MultiRoleHandler. caseIndex picks the method: 0 to 3 each have their own branch, and any other value goes to the connectivity-params branch. That branch reads ConnectivityState.params and logs it through DiagnosticsUtils.logDebug with the "remoteConfigParams sent: " prefix. One branch returns a map as a JSON string, encoded with BuiltinSerializers.nullable over KeyValueSerializer(StringSerializer, StringSerializer, 1). The meaning of the trailing 1 is unclear to me.

I'll make the class implement BasicMessageChannel.MessageHandler<Any?> and override onMessage, taking a BasicMessageChannel.Reply<Any?>. Keeping a single class with caseIndex dispatch, rather than splitting it into one handler per method, means the way it is registered does not change. For the map I'll use MapSerializer(String.serializer(), String.serializer()).nullable, which should give the same JSON for a string-to-string map and "null" when the value is null. That is worth a test, because Dart parses this string. The accessor is now ConnectivityState.configParams and LabelRepository now lives in app.repository, so those imports and uses need updating. The branch logic, the ReplyWrapper indices and the log text stay as they are.

ReplyWrapper still needs a look. It receives the reply in every branch, so its constructor has to accept a BasicMessageChannel.Reply. It probably changes alongside this class, as CallbackDispatcher is moving to the same Reply type. Tests should register the handler for each caseIndex and check the reply payload. They should cover the map branch with a filled map and with null, and make sure that an index outside 0 to 3 still reaches the connectivity-params branch.